The search page test for job 28 only checks that typing brings suggestions back from the backend. It never checks what the page shows before anything is typed. That start page should list popular activities and popular destinations, the hot words, and the categories, all ranked by the backend. When search is opened for a single city, its start page should hold only that city's activities. Without a test for this, the empty search page could show wrong or hard-coded content, or leak other cities' activities into a city search, and nothing would catch it.

Right now SearchFragmentTest opens SearchActivity through its route, finds the search input and the suggestion RecyclerView, and checks the suggestions that come back as the user types. The start page is not covered. That covers the hot-activity LinearLayout (search_ll_hot_activity), the hot-word LinearLayout (search_ll_hot_word), and the category list in vertical_page_recycler_view. These views fill asynchronously from the backend, so I extend the same test. I use the existing await and texts helpers so the check polls until "Tokyo Disneyland Ticket" shows up, rather than reading the views at once and racing the load.

For the global page I collect the texts from both layouts into one list. I assert it contains the section headings "Popular activities" and "Popular destinations", plus sample entries: Tokyo and Hong Kong Disneyland tickets, Tokyo, Paris, and "tickets". I use containsAll rather than an exact list because exact ranking and extra entries would make the test brittle. For the categories, the fixture has attractions, tours and hotels, so the adapter count should be exactly 3.

For the city case I call SearchActivity.goSearch(app, "21", "Singapore") and build the activity from the next started intent. I wait for "Gardens by the Bay Ticket", then assert that "Singapore Zoo Admission" is present and "Tokyo Disneyland Ticket" is absent. That absence check is the real point, since a global list leaking into a city page is the likely failure. This needs a LinearLayout import. The class comment should describe the start page too. These assertions only hold if the backend start-page computation and the fixture data provide these items, so that still needs a look. The later suggestion checks keep using the first, global page instance.